Removing a light by a name that doesn't exist crashes. Removing a non-light entry decrements lightCount even though non-lights were never counted, so the count drifts. Reloading a saved list also brings non-lights back as real lights. The count must stay correct across removals and save/load cycles.

Right now removeLight calls findLight and then dereferences the result at once. An unknown name gives null and a NullPointerException. When the entry is a non-light, the method removes it and also decrements lightCount. lightCount never included non-lights, so each removal undercounts the real lights. The loader has a related problem: every parsed entry goes through addLight, so a non-light saved with DMX address -1 comes back as a counted light. I am treating -1 as the non-light marker on load, which is an inference about how these entries are saved and still needs confirming.

My fix is to guard against null and drop the decrement. I keep the non-light-only removal rule. In the loader I send address -1 entries through addNonLight by name instead of adding a separate counting path. Tests should cover three things. Removing an unknown name must not throw. Removing a non-light must leave lightCount unchanged. A save/load round trip with a mix of lights and non-lights must restore the same lightCount.